Logging in the app goes through a helper class named AppLogger, but the project is standardising on LogUtil as its logging entry point. AttentionCardFragment still imports and calls AppLogger. It should log through LogUtil like the rest of the codebase, so the old name can go.

In AttentionCardFragment, AppLogger is used in two places: the import, and one call in onReceive. That call is logWarnWithTag with the tag "onReceive", and the message joins the action and action_type. The same swap is happening across other fragments, dialogs, receivers and activities. Once AppLogger stops being the name in use, any file that still references it will stop compiling. The fix is therefore mechanical: swap the import and the call site to LogUtil and keep the method name, tag and message text exactly as they are. I do not want to change any logging behaviour as part of a rename.

I am assuming LogUtil offers the same logWarnWithTag signature. The other files already call that method, along with logDebug, logDebugWithTag and logWarnSafe, so this is probably right. It still needs a look in LogUtil itself. Nothing else in onReceive changes, including the double-click refresh handling. The check that matters is that the project builds with no AppLogger references left anywhere.